When several reminder notifications are on screen at once, tapping an older one opens the content of the newest message, not its own. Each notification should open the title, body, image and website of the message it was posted for, whatever arrived afterwards.

Right now ReminderNotifier builds the tap intent, puts title, body, imageUrl and websiteUrl into its extras, and passes it to PendingIntent.getActivity with request code 0 for every notification. Android treats intents that differ only in extras as the same PendingIntent. With the flags value 167772160, which I read as FLAG_UPDATE_CURRENT plus FLAG_MUTABLE, each new notification rewrites the extras of that one shared PendingIntent. So every visible notification ends up opening the latest message. The notifications themselves stay separate because notify() already uses notificationId.

The simplest fix is to use notificationId as the request code as well. That gives each notification its own PendingIntent. When a post reuses an id, it replaces both the notification and its intent, which is the behavior we want. I could add a unique data URI instead, but the id already exists and already means "this notification." The flags can stay as they are.

The test should deliver a second message and check two things. First, there are now two notifications. Second, the first one's contentIntent still carries "Events near you". The Thread.sleep suggests ids come from the clock, which probably still needs a look.